The product info bottom sheet on the video page still can't be hosted by the real screen. Its content composable takes untyped callbacks and non-null video and product models, and it is built on a button, spacing type and string helper the app no longer uses. The video page hands it a deep link for product details, a cart action for add to cart or go to cart, and analytics events for tracking. It can also pass no video detail or product model at all. The sheet should accept exactly these, show each image's primary picture, and keep the same two-button layout and colours.

Today `ProductInfoSheetContent` takes `onAddToBagClick` and `onSecondaryClick` as `(Any?) -> Unit`, `onVariantSelect` as `(ProductDetailsModelItem) -> Unit`, non-null `ProductDetailsModel` and `VideoDetail`, a `Dimens` and an `Int` savings amount. Its two buttons are `ActionButton`s whose clicks are `RecoClickLambda` and `CartUpdateReceiver` objects. The carousel passes `images.orEmpty().filterNotNull()` straight through. None of that lines up with the sheet that hosts it any more.

The host, `BsProductInfoModalSheet`, now declares `productDetailClick: (String) -> Unit`, `galbeNixAction: (GalbeNixAction) -> Unit` and `onEvents: (AnalyticsEvent) -> Unit`, and its `detail` and `model` are nullable. Price fields come through as strings; even the discount price now defaults to `"0"`. So the content signature has to follow. `onAddToBagClick` becomes `(String) -> Unit`, for the deep link. `onSecondaryClick` becomes `(GalbeNixAction) -> Unit`. `onVariantSelect` becomes `(AnalyticsEvent) -> Unit`. `productDetails` and `videoDetail` become nullable, `savingsAmount` becomes a `String`, and `dimens` becomes `Sizes`. `ProductDetailsAction` ends by calling `this.onAction.invoke(interactionEvent)` with an `AnalyticsEvent.InteractionEvent`. That is probably the slot `onVariantSelect` fills, which is why it now carries analytics events rather than a variant item. I still need to confirm that `ProductDetailsAction` and `AddToCartAction` take the nullable models in their constructors and don't force-unwrap them.

For the buttons I'm moving to `SimpleOutlinedButton`, whose parameters are `values`, `text`, `style`, `shape`, `selectedContentColor` and `selectedColor`. It has no background parameter, so I put the fill on the modifier with the same `RoundedCornerShape(spacing_small)` as the button shape. That keeps the corners matching. Both buttons keep `weight(1f)`, so the row still splits evenly. The light button uses brand-primary content with `Color.White` as its selected colour. The filled button uses white content with `filledButtonBackground`. That mirrors the old text and border colours, but whether `selectedColor` really draws the border is worth checking in the button itself.

The actions are classes implementing `Function0`. I could hand an instance straight to `onClick`, but I'd rather wrap it as `{ ProductDetailsAction(...).invoke() }`. Then `onClick` only sees a plain lambda, whatever its exact declared type. The action is also built at click time, but the lambda still captures the `sku`, `context` and `expandedState` from the composition that created it.

The carousel now maps each image to its `primaryImage` and drops the ones without one. One edge case: on the images, the guard only checks `images != null` and `images.isNotEmpty()`. If every entry lacks a primary image, the carousel gets an empty list. I should check it handles that rather than rendering an empty pager.

Elsewhere, the string helper `getStringRes(resId, context)` now comes from `app.helpers`, where a two-argument form exists, and the theme type is `Sizes`. The host sheet has to pass matching values, including the string savings amount.

A test should render the sheet with null `productDetails` and `videoDetail` and confirm it composes. It should check that tapping the first button sends one `InteractionEvent` through `onVariantSelect` and that any product navigation goes through the string callback. Tapping the second button should hand a `GalbeNixAction` to `onSecondaryClick`, and the visible label should be `primaryLabel`. Images without a primary image should not appear in the carousel.